The enquiry appointment details update writer fails when an SG appointment in the batch has no visit status set: it throws a NullPointerException instead of writing the appointment. Appointments without a visit status should be written normally, just without setting a completion time.

In the writer, each WSSGAppointment's visit status is looked up with sgAppointmentService.findSgVisitStatusById(sgAppointment.getSgVisitStatus().getId()). If any returned WSNameValue has the code "Completed" (ignoring case), the completion time is set to the time of the write. When getSgVisitStatus() returns null, the chained getId() call throws. That probably aborts the whole chunk, not just the one item, and an appointment without a status is a valid case that should simply skip the completion check.

The code that follows already guards with sgVisitStatus!=null && !sgVisitStatus.isEmpty(). So the smallest fix is a ternary that skips the service call and yields null when the status object is missing. That feeds into the existing guard, and the loop and the rest of the write stay as they are. I can't tell from here whether getId() itself can be null; that is worth a look. A test should write an appointment with a null visit status and check that the write succeeds with no completion time set. A second test should confirm that a "Completed" status still sets it.